The file chooser has misleading names that make it harder to read. A private method called getCurrentFolder returns nothing and actually reads the last-used folder from settings and applies it. The String constructor parameter is just called "s". The open and save dialog overrides also store the result in a temporary variable for no reason. I want these cleaned up so the code says what it does, with no change in behaviour.

Each of the three constructors of BeltezaFileChooser calls getCurrentFolder() after it sets defaultExtension and callingClass and turns off the accept-all filter. That method is void. It reads LAST_USED_FOLDER from SystemSettings for callingClass and, when the value is non-empty, builds a File from it, probably so it can be set as the current directory. The "get" prefix suggests a query that returns a value, which is wrong here, and it sits awkwardly beside JFileChooser's own getCurrentDirectory. I am renaming it to restoreCurrentFolder, because it restores saved state. It is private, so only the three constructor calls need updating, and no other class can depend on it. The String constructor passes its argument straight to super, so I am renaming "s" to currentDirectoryPath, which says what the superclass does with it.

In showOpenDialog and showSaveDialog, the local "result" variable adds nothing. Each method can just return the super call. In showSaveDialog, the setSelectedFile(new File("")) branch that clears the filename field runs before the super call, and it keeps doing so. The order stays the same. None of this should change what the class does, so there is no new behaviour for a test to pin down. At most, an existing test should still pass: a chooser built with a callingClass that has a saved folder should open in that folder.